The Robolectric job tests leave network replies in flight when a test ends. Those late replies then arrive during the next test and are handled by screens that test never opened. This makes results depend on test order. Each test should finish all of its own requests before the next one starts.

Right now PushJobsTest and the other job test classes have no teardown. A test can fire a request, assert on something else, and return. The reply to that request is then delivered and handled inside whatever test runs next. In the push test there is a specific spot where this matters. The "app closed" case destroys the MessageCenter controller with `c.pause().stop().destroy()` while its own requests may still be outstanding, so their replies could land on a torn-down activity.

My plan is to reuse the project's `AppTestSupport.settle()` rather than write per-test waiting logic. I will add an `@After` method in each class that calls it. That gives every class one uniform boundary, and I will not have to find every request a test might leave behind. Where a screen is destroyed partway through a test, I will also call `settle()` just before the destroy, so replies reach the screen that is still alive. I need to check that `settle()` terminates when nothing is in flight. A good test of the fix is that each class passes both alone and in any order.